The error handlers in the auth flow compare the server's error code against a bare 5000 to decide when to show the "sending SMS too often" message. The same literal is copied into many handlers, plus another presenter, and the login presenter switches on bare -1, -2, -3 and -999. Nothing in these handlers says what the numbers mean, and changing one means hunting down every copy. I'd like these server status codes to have one named, shared definition that every handler uses, with no change to which message the user sees for any code.

Today each failure callback in AuthPresenter follows one pattern. It dismisses the loading dialog, checks whether the throwable is a ResponseException, copies it into a local `response`, and reads `baseResult.code` and `baseResult.msg` from that copy. In the handlers that check the code, any code other than 5000 gets a toast with the server's msg, and 5000 gets the local `text_send_sms_often` string. Anything that is not a ResponseException gets `text_please_request_failure`. The resulting toast is assigned to `result`, and the code comment says it is shown once further down. Some handlers ignore the code and only show the msg.

The underlying problem is the bare literal. 5000 appears in eight handlers in this file and again in UserPresenter, and a comment even says the mapping is repeated. LoginPresenter's switch has the same problem with -1, -2, -999 and -3, which map to the verify-exception, login-fail, illegal-request and wrong-user-or-password strings. I want the meaning stated in one place, next to the exception that carries the code. So I'll give ResponseException named status constants and use them at every comparison site.

The repetition suggests a bigger refactor: pull the whole code-to-toast mapping into one helper and call it from every handler. That would also remove the duplicated if/else. I'm not doing it here, because each call site builds its toast a bit differently. AuthPresenter assigns to `result` and shows it later, while UserPresenter calls `.show()` inline and uses `activity?.getString`. Merging those safely is a behavior question, not a naming one. This change should stay purely mechanical, with identical output.

While touching each handler, I'll drop the `val response = it` alias. Inside the `if (it is ResponseException)` branch, Kotlin has already smart-cast `it`, so `it.baseResult.code` and `it.baseResult.msg` read the same fields. UserPresenter has a similar redundant `baseResult` local next to a line that already reads `it.baseResult.msg` directly. I'll tidy that too so both lines read the same way.

The constants need care on two points. First, LoginPresenter is Java and uses them as `case` labels, so they must be compile-time constants. If ResponseException is Kotlin, that probably means `const val` in a companion object, which Java already sees as static. If it is Java, `static final int` is enough. I still need to check which one it is. Second, the values must match the old literals exactly: 5000 for the SMS-frequency code, and -1, -2, -999 and -3 mapped to the same labels as before. Swapping two of them would compile fine and quietly show the wrong message. I also need to search the rest of the project for other bare uses of these codes, which probably exist in presenters I haven't opened yet.

For tests, I want to pin down the observable mapping rather than the constant names. A ResponseException with code 5000 must yield `text_send_sms_often`. Any other code must yield the server msg unchanged. A non-ResponseException throwable must yield `text_please_request_failure`. In the login path, each of -1, -2, -999 and -3 must select its own string resource, and an unknown code must fall through to the server msg. A direct check that each constant equals its old literal would also catch a mistyped value cheaply.